The dispatcher's advanced order search has no test. Nothing checks that fields denied to the user by metadata are hidden on the search form. Nothing checks that a search by bill of lading returns only the matching order rather than every order. I want a test that pins down both behaviours, so that a regression in field hiding or in search filtering is caught.

From the order search screen, the advanced-search menu item opens the order form in search mode. Submitting that form opens a new result list. I need a deny rule for the orders class, item consignee_refno, and the metadata has to load after that rule is stored, which is why I call SignIn.metadata() after adding it. The consignee refno field should then be GONE while blnum stays VISIBLE. For the search, I add a second order, 5003, with blnum BL80 and customer ACMEGROC. A query for BL77 should then match only the existing fixture order. That is probably 5001, since the customer test opens it from a BL77 search.

The form always sends a status, so I pick "Available" (position 1), which is the status of both orders. That leaves the bill of lading as the only thing that separates them. I don't wait for the item count to reach 1. Instead I wait only for the adapter to exist and then assert that the count is exactly 1, so an over-broad result fails at once rather than timing out. The customer tracking test gets the same treatment: an extra order, the status selection, and the stricter assertion. Movements get a matching advanced-search test.